Across the voice recorder, playback, favourites, translation list and media player screens, view binding fields keep getting cast to the widget type they already have. Examples are the record button cast to ImageView, the waveform to RecordingWaveformView, and the seek bar to SeekBar. These casts are noise. They pull in imports that exist only to support them, and they suggest the bindings are loosely typed when they aren't. The code should use the typed binding fields directly, and the unused imports should go. Behaviour should stay exactly the same. The goal is readability and less clutter when maintaining these screens.

In RecodeFragmentCallbacks the code reaches into fragment.binding several times, and each time it casts. The record button is cast to ImageView for its click listener. It is cast again each time Glide loads the stop_recode or recode_mic drawable into it, which happens in the recording observer and in the stop-recording path. The waveformView is cast to RecordingWaveformView before calling setPause(false) and setRecordingData. Generated view binding fields already carry the concrete view type from the layout. That makes these casts redundant: at best they compile to no-op checks. The only reason the ImageView and RecordingWaveformView imports exist is to name the cast targets.

I am dropping the casts rather than, say, pulling the views into local typed vals. A local val would still hide the fact that the binding is already typed, and it would add names for no gain. Once the casts are gone, setOnClickListener, Glide's into(), setPause and setRecordingData all resolve against the binding's field types. Glide's into() accepts an ImageView, so this only compiles if the recordButton field really is an ImageView or a subclass. Likewise, setPause and setRecordingData only resolve if waveformView is typed as RecordingWaveformView in the layout. If the layout declares something looser, the compiler will say so, and that is exactly the check I want instead of a runtime cast. Nothing else in this file changes. The click handler code 11, the isRecording flag updates, the timer calls and the amplitude array cast from p1 all stay as they are.

The same pattern appears elsewhere, so I am cleaning it up together. BackgroundTask casts seekBar and playButton. FavouriteHolder and TranslationHolder cast favouriteIcon, actionIcon, translatedText, the language text views and root. MideaPlayerFragment casts playerView and photoView. Each of those loses its casts, and the imports that become unused go too. In FavouriteHolder that means ShapeableImageView. TranslationHolder still declares ShapeableImageView locals, so its import presumably stays. The remaining files still need a look for the same leftover casts.

Behaviour should be identical, so there is no new logic to test. The real check is that the project compiles with the casts gone, since that confirms the binding types match how each view is used. A smoke test of recording should confirm the record button still swaps between its mic and stop icons, and that the waveform still updates and pauses. A quick pass through playback, the favourites and translation lists, and the media player would catch any view whose binding type turned out different from what the cast assumed.